Many activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(MyRecycleView) findViewById(...)`. The shop detail screen, the shop manager, personal data, apply-to-join, recharge, safety settings and image details screens all do this. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and differ from newer code that already assigns `findViewById` directly. Please remove these redundant casts so view lookups read consistently and the warnings go away. No screen should behave any differently.

Right now `findViewId` in ShopDetailActivity binds each field with an explicit cast. `lv_daijinquan` and `lv_tuangou` are cast to `MyListView`, and `rv_comment` and `rv_nearProduct` to `MyRecycleView`. The rest use `TextView`, `ImageView`, `ImageButton`, `LinearLayout` and `ScoreControl`. The other activities follow the same pattern in their `initView` methods, and ImageDetailsActivity does it in `onCreate`. Each cast matches the declared type of the field it assigns to, so it carries no information the compiler lacks.

The cause is that `findViewById` on an Activity is generic over `T extends View` in current SDKs. When the result goes straight into a typed field, Java infers `T` from that field. The explicit cast is redundant and only adds warnings. The codebase already relies on this in places. In ImageDetailsActivity, `ViewPager viewPager = findViewById(R.id.view_pager)` has no cast, which tells me the compile SDK already supports inference. I'll drop the casts rather than move to view binding or another lookup helper. Those options would touch layouts and build config for what is purely a readability cleanup.

Most sites are simple field assignments, and for those inference just works. The one that needs thought is in ImageDetailsActivity. There the result is cast to `ImageButton` only to call `setOnClickListener` inline, with no assignment target. Without a target, `T` infers as `View`. That is fine because `setOnClickListener` is declared on `View`, so I can remove that cast too. I must not do the same anywhere a chained call needs a subclass method, or where the result is passed to an overloaded method. In those cases the cast, or a typed local, has to stay. I'll check each remaining site in the other files against that rule rather than applying a blind search-and-replace.

Runtime behavior stays the same. With a cast, a layout/type mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Nothing else in these methods changes. The divider setup on `rv_comment`, with its `requireNonNull` on the drawable, stays as is. So does the `LinearLayoutManager` setup and the `et_money` text watcher in RechargeActivity. Custom views like `MyListView`, `MyRecycleView` and `ScoreControl` need nothing special, as long as they extend `View`, which they must in order to appear in a layout.

Besides the shop detail screen, the same edit applies to ShopManagerActivity, PersonalDataActivity, ApplyJoinActivity, RechargeActivity, SafeActivity and ImageDetailsActivity. Other activities probably carry the same pattern and are worth a sweep. Any import left unused only because a cast went away should be removed, though most of these types are still referenced by field declarations. I'll check that per file.

There is little to assert in a unit test, since behavior does not change. The real checks are that the project still compiles and that lint no longer reports redundant casts in these files. Launching each affected screen once would confirm that every view still binds to the expected type. That matters most for ShopDetailActivity's lists and recycler views, and for the back button in ImageDetailsActivity, which should still finish the activity.